Opening "Receive contents" from Settings › Synchronization on a phone-sized screen makes the app hang. The dialog never settles on a layout, so the user can't start receiving. The dialog should open normally on ordinary phone widths, show the Port field with its Start and Stop controls, and keep working as before.

ReceiveContentDialog lays out a row of transfer-type choices and, while not receiving, an OutlinedTextField for the port. That field has no size modifier, so it takes the text field's default width of 280dp. The AlertDialog's window has a preferred width set by the platform, and the field plus the dialog's padding is wider than that. So the dialog window measures its content twice on each pass, the result keeps changing between them, and layout is requested again and again without end. A port is only a few digits, so the wide default width buys nothing. I'll give the field Modifier.width(200.dp), which keeps the content inside the preferred width.

I'm choosing to narrow the field rather than change the dialog's window properties, because the narrower field is local and matches the content. I'll leave a comment explaining why the width is there, so nobody removes it later. Beyond the new width and dp imports, the label, the digit filter and the numeric keyboard stay the same. The test should run at a phone-like qualifier such as w400dp-h1000dp. It should open Receive contents, press Start, check for the "Waiting for the other device on port 8765" text, press Stop, and check that the Port field is back.